Our Robolectric test classes keep repeating the same two-step check: take the activity an activity started next, then assert that its component class name matches the expected screen. This boilerplate clutters StartTest and its sibling tests. One readable shared way to express it is wanted, so tests stay short and consistent.

In StartTest the welcome-flow test ends by checking that QiDongActivity launched MainActivity. It does this by calling shadowOf(qiDong).getNextStartedActivity(), reading getComponent().getClassName() and comparing it with MainActivity.class.getName(). MainTabsTest, WebPagesTest and MyTabTest use the same chain many times, sometimes keeping the Intent to check extras. Since every test extends AppTest, I am putting a protected static started(Activity, Class) there. It pops the next started intent, asserts its class name and returns the intent, so callers that read extras still have it. The base class is a better home than per-class copies or static imports from one test class. That kind of import is what MyTabTest does now with AccountTest.loggedInAs and text, and I am moving those helpers into AppTest as well.

In StartTest the call replaces the assertion directly. The returned intent is simply ignored, and the shadowOf static import is then unused, so it goes. Behaviour stays the same: the helper still consumes the intent, like getNextStartedActivity does. When nothing was started, it fails on a null intent, just as the old inline chain did. Each test class keeping shadowOf for other uses has to be checked.